The hide-login contract describes hideloginIn as taking a mnemonic, and the presenter names that argument telphone. Yet the value is sent as the "username" field of an account login. The naming should say that callers pass an account and password, so no one feeds it the wrong credential.

Today HideLoginPresenter.hideloginIn(String telphone, String password) shows the loading "3", builds a LoginRequest from the two values, and posts a form with "username" set to the first argument and "password" to the second. The interface in LoginContract calls that first parameter mnemonic. Its doc comment says the method signs in with a mnemonic instead of a wallet address. Neither name fits a value that ends up as a username. That mismatch is the whole problem, and it could lead a caller to pass a phone number or a mnemonic when an account is expected.

I'll rename the parameter to account in both the interface and the presenter, and reword the doc comment to say "account and password". Behaviour stays the same: the same form fields, the same LoginRequest construction, and the same success and error handling that dismiss the loading. Callers of hideloginIn probably need no edits because only the parameter name changes, though their local variable names deserve a look. A test should pin down that the first argument is sent as "username".